In `PromotionGroupAdapter`, the `arabicData` helper uses throwaway local names, `productName1` and `abc11`, that say nothing about what they hold. Anyone reading how the product title gets trimmed has to work it out from scratch. Give these locals descriptive names with no change in behavior, so the helper is easier to read and maintain.

`arabicData` copies `productName` into a local and strips every ")" from it. A regex then turns each "(" into "%", and the result is split on "%". The first segment goes to `tvProductTitle`. The names `productName1` and `abc11` hide all of this, so I'll call them `nameWithoutClosingBrackets` and `nameParts`. This is a pure rename. The regex, the replacements, the split and the assignment of the first part stay exactly as they are.

The if/else on `nameParts.size > 1` is odd: both branches set the same text as the line before it. It is tempting to collapse it. I'll leave that logic alone, though, so the change stays a reviewable rename in line with the other renames in this batch. One edge case is worth keeping in mind: a product name that already contains "%" splits there too, and that behavior is unchanged. There is no new behavior to test. A quick check that a name like "Foo (Bar)" still shows "Foo " is enough.